Several fragments cast their host activity to BaseActivity only to call startActivity. That method is plain Activity behaviour. The needless cast ties the fragments to one base class and would fail if a fragment were ever hosted elsewhere. The navigation should work without depending on that cast.

In PersonnalFragment, the watch-history entry and the delivery-statistics entry each build an Intent for MoreSelectActivity with a title and a flag. They then call ((BaseActivity) getActivity()).startActivity(intent). startActivity is inherited from the framework Activity, so the cast adds nothing except a ClassCastException risk and an extra dependency. I will call getActivity().startActivity directly. The intent extras stay exactly as they are. The fallback branch still uses ((BaseActivity) getActivity()).newActivity(LoginActivity.class). That one genuinely needs BaseActivity, because newActivity is probably defined there, so I leave that cast and this file's BaseActivity import alone.

The same pattern appears in ClassifyFragment and SelectFragment. ClassifyFragment then no longer uses BaseActivity at all, so its import goes. SelectFragment's import still needs a look. A test should check that tapping each entry still opens MoreSelectActivity with the same title and flag extras, and that unlogged users still reach LoginActivity.